PaintUtils keeps the screen density as a field and exposes it through a public getter, although the density is only needed once, in the constructor, to scale the stroke width and text size. Trim this unneeded state and API surface so the helper class stays minimal.

Right now the PaintUtils constructor reads the display metrics density into a final field, then uses it to set the paint's stroke width to 2 times density and text size to 14 times density. The field lives on only so getDensity() can return it. The drawing helpers take sizes in pixels, so the stored value seems to have no use after construction. I'll make density a local variable in the constructor and delete getDensity(). The scaling of stroke and text stays the same, so drawing output shouldn't change.

Another option is to keep the getter and just mark it deprecated. A public accessor with no clear job is clutter, though, and dropping it is simpler. Before removing it I still need to search the project for callers of getDensity(); any I find should get density from their own Context instead. A test only needs to check that stroke width and text size are still scaled by density.